Crash reporting is inconsistent across the app. Files import CrashReporter from several different packages and call it with different method names (logException, record, report). The image encoder should use the single shared crash reporter and its one exception-recording call, so that encoding failures are reported the same way as everywhere else.

ImageEncoder reads each image Uri into a Base64 string. It currently imports CrashReporter from app.reporting and calls logException in two places. The first is when closing the input stream fails, which does not affect the result. The second is when the read itself fails: the code sets imageBase64 to empty, and that Uri is then skipped by the isBlank check. Across the project, other callers are moving to crash.CrashReporter and getInstance().recordException. Keeping the old package here would leave a second reporter in use, or stop the file compiling if that package goes away.

Only the import and the two call sites change. The try/catch layout, setting the string to empty on failure, and filtering blank results into the map all stay the same. Inside the inner catch, closing the stream still swallows the error. I should confirm that recordException takes a Throwable. A test should check two things: a Uri that fails to read is left out of the results, and the failure reaches the shared reporter.